In FourPresenter.getData, the request parameter map is named with a misspelling ("parmas5") and carries a stray numeric suffix that means nothing in this method. It reads like leftover copy-paste and makes the code harder to scan and search. Please give it a clear, correctly spelled name without changing what the request sends.

Right now getData builds a HashMap from RequestParamsUtil.getDefaultRequestBean(""), puts chartType, publishTime, queryKeys, userId and secretkey into it, and passes it to getSourceTypeChart through Api_Fraction.addNetWork with an Observer<BaseBean>. The local is called parmas5, which is a typo of "params". The "5" probably echoes the chartType value or a copied block. This method only ever has one map, so the suffix tells the reader nothing.

I'll rename it to params and update every use: the five put calls and the argument to getSourceTypeChart. It's a local variable, so nothing outside the method depends on the name, and no other file needs to change. I'll leave the keys, the values and the observer wiring exactly as they are, because the aim is readability only. I don't think a dedicated test is worth it. What counts is that the request still carries the same five entries on top of the defaults, and a compile plus a quick check of the outgoing parameters confirms that.